In the exit red-packet success callback in MainActivity, the current date is stored in a one-use local with an unclear name, `dat`, just before it is saved under "KEY_EXIT_RED". Tidy this so the callback reads directly, with no change in behaviour.

Right now `onSuccess` in the `RedEnvelopeCallback` passed to `ExitRedPacketPresenter` calls `TrackingHelper.getCurrentDate()` and keeps the result in `dat`. It then passes that to `AppPreferences.putString("KEY_EXIT_RED", dat)` and shows the gold dialog. The local is read only once, and its cramped name tells a reader nothing. I can pass the call straight into `putString`. Renaming the local to something like `today` would also work, but the comment above already explains that the date is saved only after a successful request, so a named variable adds nothing.

Behaviour stays the same. The date is still taken once, still saved before `showGoldDialog`, and a missing `GoldBean` or gold value still shows 0 through the existing elvis. The preference key and the value type are unchanged, so any code that reads "KEY_EXIT_RED" is unaffected. A test would only need to confirm that a successful callback still saves today's date under that key and then shows the dialog.